The news list screen's grid closure no longer matches the pieces it calls, so it does not build. The swipe-refresh layout, the scroll and load-more handlers, and the list view model are called with parameter and member names they do not have. The lifecycle observer is attached through a method whose name is unclear. Some callers also have no header to show. I want the news list to build and behave as before: pull-to-refresh triggers a refresh, scrolling reaches the model, paging loads more only while refreshable, the lifecycle observer is registered and later removed, and a missing header is allowed.

Today `invoke` sets up the whole news grid. It reads the refresh flag, builds a `SwipeRefreshLayout` with a header closure and a content closure, attaches a scroll listener and a load-more handler, starts a `LaunchedEffect` keyed on the refresh flag, and adds a lifecycle observer that clears `model.scrollState` and is removed on dispose. The logic is right, but the calls do not line up with the code they target. The swipe layout gets `navigationBarHeight`, `isRefreshing`, `initialIndex`, `onHeaderClick` and `onChildClick`. The handlers get `scrollState`, `onScroll` and `loadData`. The model is read through `isRefreshing`, `initialIndex` and `isRefreshable` as properties. The observer goes in through `lifecycle.c(observer)`, whose meaning is unclear.

So I will fix the call sites rather than the callees. The swipe-refresh code in composebase is being written in the same pass. Its nested-scroll connection and `rememberSwipeRefreshState` work in terms of refreshing, indicator offset and trigger distance, so I will probably match its layout's names: `indicatorPadding`, `refreshing`, `indicatorHeightProvider`, `indicator` and `content`. The handlers take `state`, plus `scrollListener` and `onLoadMore`. On the model I will call the functions `isRefreshing()`, `getInitialIndex()` and `isRefreshable()`, and attach the observer with `addObserver`, which pairs with the removal in the dispose closure. I could add property aliases on `BaseNewsListViewModel` instead, but that would keep two names for the same state. I still need to confirm each exact signature before relying on it.

There are two type changes. The header becomes `(@Composable () -> Unit)?`, so the indicator closure `...Closure2x3x3` must accept a null header and draw only the refresh indicator in that case. The content closure now takes `indicatorHeight.dp`, so its constructor parameter has to become a `Dp`. That class and whoever builds this closure with a header need to change alongside.

For edge cases, the comments say the flag is read once per composition and that the effect restarts when refreshing starts or stops. That only holds if `isRefreshing()` reads snapshot state; if it returns a plain field, neither recomposition nor the effect restart will happen, and I need to check that. `loadNextPage` keeps its guard, so a load-more request is still dropped while the model is not refreshable. The following step, which comments note throws when the application instance is unset, stays as it is.

A test should check the following. A pull past the trigger calls `model.refresh()`. Reaching the end of the grid calls `model.loadNextPage()` only when `isRefreshable()` is true. Toggling the refresh flag relaunches the keyed effect. The lifecycle observer is added on entry and removed on dispose. A null header composes without crashing.